Choosing a language in the settings screen does not work the way users see it. After picking English while Arabic was showing, the screen stays in Arabic. The main screen can also end up holding duplicate sections. The language test only sets the spinner's selection in code and checks a single language once. It should instead choose languages the way a user does, from the spinner's dropdown, switch through several languages in turn, and confirm that each one sticks.

The test driver can tap views and click rows in an AdapterView that is already on screen. It cannot open a Spinner and pick from the list the Spinner drops down, so the language test calls setSelection directly. That path never touches the popup, which is where a real user's choice arrives. I want a driver call, pick(spinner, text), that taps the spinner through Trading.tap and then finds the ListView inside the latest popup window. In that list it should look only for a direct child TextView whose text matches. It asserts that the row exists and is shown, performs the item click at that row's position, and idles the main looper. I match on the text and not the index because users pick by label. Matching this way also keeps the test readable with labels like "العربية" and "हिंदी". Requiring the row to be shown stops it from clicking a recycled or off-screen row.

The other fixes go in alongside this. LocaleUtils.setLocale stops updating the context's resources in place, because those mutated resources were probably handed to later screens and kept Arabic after English was picked. MainActivity passes null to super.onCreate so that restored fragments do not sit beside freshly made ones. The test should cycle Arabic, English and Hindi. For each one it should assert that the activity was recreated and that nothing more happens over another second of idling. It should also check both the stored preference and the new activity's locale.